The detail page's toolbar listener reaches the manager's comment dialog, digg notification and digg reporting through helper methods that take the manager as an argument, so it ends up passing the manager to itself. This hides what each button actually does. Tapping the emoji button should open the comment publish dialog with the emoji panel shown, and the comment buttons should open it without the panel. A digg should post the new count and report the digg, with no change in what the user sees.

Today the emoji button calls `controller.openEmotionPanel(controller)` and both comment buttons call `controller.openCommentDialog(controller)`. The digg path calls `notifyDiggChanged(controller, diggCount)`, submits `requestDigg` to the `TaskExecutor`, and then calls `reportDigg(controller)`. The operation underneath is `openCommentPublish(boolean show)` on `UgcDetailManager`, where `show` decides whether the emoji panel appears. It is private, so the listeners cannot reach it. I plan to make it package-private and have the listeners call it directly: `true` for the emoji button, `false` for the comment buttons. The digg steps become manager calls that take no self argument. This is simpler than keeping self-passing wrappers that only forward, and it leaves a single entry point, which already returns early when `isInvalid()`.

The rest stays the same. The `from_mock` check still shows its toast instead of opening anything. The `user_digg == 1` branch still toasts. The digg order stays: update the video service, post the count, submit the request, then report. `ExpandFinishAnimatorListener` and `CommentCountCallback` use the same helpers, so they switch over as well. I still need to check for other callers before the old helpers can go.

A test should pin down four things: the emoji tap opens the dialog with the panel shown; a comment tap opens it without the panel; a mock media opens no dialog; and one digg posts the new count once and reports it once.